The drip screen's image-processing worker has an unclear name, u0_2, that says nothing about what it does. Anyone reading DripActivity.processBitmap cannot tell from the name what runs on that thread. It should carry a descriptive name so the code is easier to follow and maintain.

processBitmap shows a non-cancelable "Processing image..." dialog. It then starts a Thread around u0_2, passing the activity, a one-slot results array, the bitmap, the progress value and the dialog, and attaches DripDismissListener to read the result. u0_2 builds the shadow copies of the bitmap off the main thread. It leaves the enlarged copy in slot 0 and closes the dialog on the main thread. Nothing is wrong with its behaviour. Only the name hides the purpose, and its Javadoc also describes the class's origin in a confusing way.

I'm renaming the class and its constructor to DripProcessRunnable. I'm keeping the package, the fields and the constructor signature unchanged so the call site only swaps the name. The import in this activity and the class's Javadoc have to change with it. Any other references to u0_2 still need a check before the old name goes. No behaviour changes, so the real test is that it compiles and the drip flow still fills slot 0 and dismisses the dialog.